Each row in the demo menu can only open its activity with a bare intent. That means one screen can't be listed twice in different configurations, such as two modes of the same activity, without a new subclass for each variant. I want a menu entry to be able to carry optional arguments that reach the opened activity. Existing entries built with just a class and a title must keep working unchanged.

Today a `MenuItem` holds only `activityClass` and `title`. The debounced `doClick` listener builds `new Intent(AbsMainActivity.this, item.activityClass)` and starts it, so the opened screen can't be told anything. `onListItemClick` does nothing, so `doClick` is the only place that launches. If I want two rows for the same activity with different settings, the only route now is an extra activity subclass per variant, which is clutter.

The simplest fit is to give `MenuItem` an optional `Bundle extras`. An `Intent` already accepts a whole bundle through `putExtras`, so the launch code stays a few lines: build the intent, add the extras only when they are non-null, then start it. I keep the two-argument constructor and have it delegate to a new three-argument one with null. That way every existing `populateItems` implementation compiles and behaves exactly as before, with no extras on the intent. A dedicated field per option would tie this generic base class to specific screens, so a bundle it is.

One edge case: the bundle is kept by reference and copied into the intent on each click. A caller that mutates it after building the item changes what later clicks send, and I note that it should be treated as fixed. Separately, the `prepareCloud` call passes a null cast to `IseHelper.Callback`. That listener type probably changes to `IseHelper.IseListener` alongside this work, so the cast has to follow, and I still need to check that type. A test should pin down three things: a row built with extras delivers exactly those keys to the started activity, a row built with the two-argument constructor starts with no extras, and that constructor leaves `extras` null.